The binding classes in the databinding package do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one class uses a bare `binding` package). They also take layout and view ids from separate `LayoutIds` and `ViewIds` holders. The call price picker dialog binding has both problems. Each binding should use the AndroidX view binding support library and the app's generated resource class, so it compiles and resolves the same ids the layouts declare.

Today DialogCallPriceSelectBinding implements ViewBinding from a bare `viewbinding` package. It inflates its layout with `LayoutIds.dialogCallPriceSelect`, unattached, and adds the root to the parent only when attachToParent is true. In bind, it uses a labelled `missingId` block to look up npkCallPrice, toolbarCallPriceSelect and viewPickerBg through `ViewIds`, breaking out as soon as one is null. The lookups are fine, but the imports point at packages and id holders that do not match the project's resources. The real interface lives in `androidx.viewbinding`, and the ids the layouts define end up in `com.lorrebex.qb.R`. So every binding that uses these names is probably out of step with what aapt generates.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace the two holder imports with the single `R` import. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. I keep each identifier spelled exactly as it is, even odd ones such as `LAYOUT_NO_LOCATION`, because the resource names in the XML probably match. I could add aliases in LayoutIds and ViewIds instead, but that keeps a second id source that can drift. The inflate, attach and missing-id control flow stays as it is.

The same edit has to go into every sibling binding: the item emoji, chatto record check, no-location, user info moment and speed dating photo and video bindings, plus the others in the package. After that, LayoutIds and ViewIds probably have no users left and need a look. A test should inflate each binding and check that bind finds every required child. It should also check that a root missing one of them, such as viewPickerBg, fails and names that id.